In LectureListDialogue, the list read from the "QuestionsExtra" intent extra sits in a local named `objects`. The name says nothing about what the list holds, which is the lessons the curriculum adapter displays. The name should say what the list holds, so the code reads clearly and matches the naming cleanup under way in the other activities.

The activity pulls a parcelable array list out of the intent extras under "QuestionsExtra" and stores it in a raw `ArrayList` called `objects`. It then passes that list straight to `CiriculumAdapter` along with the base context. The name `objects` hides what the adapter renders, which is presumably the lessons of the curriculum. That makes the code harder to follow, especially next to the other activities, where I am replacing vague names like `challngid`, `review` and `mStringRequest2` with descriptive ones.

I'm keeping this to a rename to `lessons`, used in the declaration and at the adapter call. I'm leaving the extra key, the raw type and the direct `getExtras()` dereference alone, so behaviour stays identical. Typing the list or renaming the key would mean checking the sender and the adapter constructor, which is a separate change. No new test is needed beyond the activity still compiling and showing the same list.